When a user reopens a saved dynamic draft on the release screen and the draft has no location, the current location that gets filled in automatically is lost. The post is published without it. A restored draft should publish with that fallback location, just as a fresh post does.

When a draft exists, the restore path copies its content, title, car name and so on into `viewModel`. It then runs a location fallback, which probably calls `initLocationInfo` when the draft has no location of its own. Only at the very end does it replace `releaseReq` with `dynamicDraftInfo`. So whatever the fallback writes lands on the fresh request that is about to be thrown away, and the draft's own `locationPoi` and `geoPoint` are what get published. The fix is to assign `releaseReq = dynamicDraftInfo` at the top of the draft branch, before any field or location work. I prefer that to copying the location fields across afterwards, because everything that follows then writes to the object that is actually sent.

Some things still need a look. If `initLocationInfo` fills in the location asynchronously, it should read `releaseReq` at callback time. I should also check whether `DynamicDraftStore` hands out a shared instance, because filling in the location would then change the stored draft too. A test should restore a draft without a location and check that the published request carries the fallback location. It should also check that a draft with its own location keeps it.